In DBKit, executeUpdateDelete and executeInsert compile an SQLiteStatement and close it only when binding and execution both succeed. If binding a parameter throws, or the SQL fails at execution, the statement is never closed, and the exception carries on to the caller. Statements should be released on every path, so that repeated failures do not pile up open native statement handles.

Both executeUpdateDelete and executeInsert compile a statement and bind params when they are not null. They then run executeUpdateDelete or executeInsert and only after that call close(). Anything that throws in between skips the close: bindArgsToStatement failing on a bad value, or the execute call hitting a constraint. Since both methods declare throws Exception, callers probably catch these failures and keep using the database. The leaked statements can stay open until the connection or GC deals with them.

I'll wrap the bind and execute steps in try/finally with close() in the finally block. The local rowsAffected or insertId gets declared before the try so the code that builds the JSONObject afterwards keeps working without changes. I could instead catch exceptions and return an error result, but that would change the contract callers rely on. A finally block leaves exceptions propagating exactly as they do now. compileStatement itself stays outside the try, because if it throws there is nothing to close. A test should feed a param that fails to bind, or an insert that violates a constraint, and check that the exception still reaches the caller.